The table adapters build one DatabaseManager in their constructor, and insertData closes it after each row. The next insertData on the same adapter then writes through a closed helper, so inserting several rows with one adapter breaks. Each insert should work, and the per-row close should stay.

Right now each adapter, TableCheckReceivedAdapter among them, creates a DatabaseManager once in the constructor and getHelper() just returns that field. insertData calls getHelper().getTableCheckReceivedDAO().create(...) and then closes helper if it is still open. After the first insert the field holds a closed helper, and nothing replaces it. I could drop the close, but the per-row close looks deliberate, and the comments treat the adapter's own helper as separate from the shared OpenHelperManager one. So I'll keep the close and make getHelper() lazy: keep the Context in a final field, and when helper.isOpen() is false, build a fresh DatabaseManager.

The same pattern repeats across the adapters, so each one gets the same context field and check. The comments that say "constructor's own helper" also need rewording, because the helper may no longer be the one from the constructor. A test should call insertData twice on one adapter and check that both rows are stored. Whether a close failure still leaves a usable state probably needs a look.